The progress bar's `readAttributes` looks up each styled attribute through bare index names such as `R.styleable.p0`. These are not the per-attribute indices Android generates for a declare-styleable. So the dimensions for bar height, label height and margin, radius, text size, padding and stroke width are not reliably read from XML. Values set in layouts should take effect, with the existing dp/sp defaults as fallback.

Right now `readAttributes` obtains a `TypedArray` using the `R.styleable.n0` array. It then calls `getDimension` with indices named `R.styleable.p0`, `o0`, `q0`, `r0`, `u0`, `s0` and `t0`. For a declare-styleable named `n0`, Android generates indices of the form `n0_<attr>`, so the bare names don't refer to this array's slots. At best they point to the wrong index, and at worst they fail to compile. The fix is to switch each lookup to its matching `R.styleable.n0_*` constant while keeping the same attribute-to-field pairing.

The fallback values stay as they are: 21dp bar height, 20dp label height, 10dp margin, 4dp radius, 14sp text, 4dp padding and 1dp stroke. The null-attrs path and `typedArray.recycle()` also stay the same. The names `n0`/`p0` themselves are unclear. I'm not renaming them, because the attrs resource they come from probably needs a look elsewhere to confirm it declares those attributes under `n0`. Other callers using the same bare pattern may need the same correction. A test should inflate the view from XML with non-default values for each attribute and check every field picks up its own value. It should also check that omitting the attributes yields the defaults.